The conflict-context calls used when merging a Friend update have names that misdescribe them. "add" reads like plain collection insertion, and "merged" suggests only merged results rather than updates that changed state. The calls should be renamed to say what they do, with merge behaviour unchanged.

When there is an update, Friend builds newCurrent. It overlays the update on current with FriendBuilder.copyFrom, or uses the update as is when current is null. It then registers that value with conflictContext, passing fieldNames and a writer lambda. Afterwards it asks whether conflictContext.merged() contains the update. If so, it returns the merged Friend, rebuilding it when needed. Otherwise it returns null. The logic is fine, but the names are misleading. The call does more than add: it records a value with its fields and how to write it. The set it queries holds updates that changed state, not just merged ones.

I am renaming the methods outright to record and changed rather than keeping the old names as aliases, so only one vocabulary remains. Every other caller of the context must switch too, and I still need to find them, since other model classes probably follow the same pattern. The nearby comment still says "reports the update as merged" and should match the new wording. A test should pin that a changed update returns the merged Friend, an unchanged one returns null, and a null current falls back to the update itself.